Screens that fire network requests each clean up in-flight requests on destroy in their own way. Some keep a collection of subscriptions, others keep only the last one, so earlier requests can still answer a screen the user has left. Every screen should cancel all of its pending requests when it is destroyed, handled in one consistent place.

Right now ScoreLineActivity, like TrueAndFalseActivity, FindUniversityActivity and InspectionReportActivity, declares its own CompositeDisposable field. Each one overrides onDestroy to dispose that field after calling super. Other screens such as FullEnrollmentActivity, AllNounActivity, OccupatinDetainsActivity and UniversityInformationActivity keep a single Disposable that onSubscribe overwrites, and dispose only that one. A screen that starts several requests therefore leaves all but the last running. Since every one of these extends BaseActivity, I'm moving a public `disposables` CompositeDisposable and the onDestroy that disposes it into BaseActivity. That is simpler than patching each subclass separately. The subclasses then drop their own field, import and onDestroy, and ScoreLineActivity keeps its remaining Disposable import.

The single-Disposable screens switch to `disposables.add(d)`. Because the inherited field keeps the same name, ScoreLineActivity's existing `disposables.add` calls probably bind to the inherited one with no further edits. I still need to check that the other screens not covered here don't define a field that shadows it. A test should open a screen, start two requests, destroy it, and check that neither observer gets onNext afterwards.